The change-password presenter gets its IO and main-thread schedulers from small scheduler wrappers imported from packages that differ from one screen to the next. It should use the standard RxJava and RxAndroid schedulers directly, so that every screen's network calls follow the same pattern.

Today requestUpdatePwd in UpdatePwdPresenter subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Both are imported from the packages iothread and mainthread. Other presenters, activities and fragments import classes with the same names from uithread, mainthread, background, rxandroid or rxjava, and they call them with io()/mainThread() or get(). So the same idea is written several ways, and it is unclear what each wrapper really does. The intent is plainly the usual split: run the request on an IO thread, deliver the result on the Android main thread, because ConsumerMy's callbacks touch mView. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() instead of keeping or unifying the wrappers. Those are what the wrappers stand for, and the rest of the code base is moving to them the same way.

Threading behaviour should stay the same. The showLoading call, the try block and the ConsumerMy callbacks keep their shape. Only the imports and the two scheduler arguments change. A check on this screen should confirm that a password change still shows loading, completes, and updates the view on the main thread without crashing. I also need to look through the rest of the project for any remaining uses of the old wrapper packages before removing them.